Composable lambda classes such as DrawerSheetContent each extend a different, unclearly named base (rb.l, LambdaBase2 from several packages). They should all share Kotlin's standard lambda base, so the type is consistent across files and casts between them behave predictably.

DrawerSheetContent is a Function3 whose base is rb.l. Sibling classes use the same pattern but with other bases: LayoutLambda and ComposeLambdaSlot also use rb.l, while ComposeLambdaSet, GameDetailLambda, DialogButtonContent, ButtonComposables and UserContentLambda use a LambdaBase2 from base, internal or lang. In this file the fix is small: import kotlin.jvm.internal.Lambda and extend it in place of rb.l. The captured fields, and the way they pass through on each composition, stay as they are. Moving every class to kotlin.jvm.internal.Lambda seems better than picking one of the local bases, because it is the standard type that Kotlin Function values already use.

The risk is in the casts. SettingsListContent casts a Function0 payload to the base type, and UserContentLambda casts its Event arguments. Those casts have to change to Lambda at the same time, or a value built on the new base throws ClassCastException. Other uses of rb.l or LambdaBase2 still need a look. A test could build DrawerSheetContent and check that it is a Lambda with arity 3.